The document classes in the comm layer are hard to read. Many local variables have throwaway or misleading names. The COSES header map is called mockParam even though it builds real request headers, the frame bytes are bs and bs2, and the generated XML is s. Several methods also hold leftovers that do nothing: a discarded new Helper() before static calls, and temporaries that are assigned and then returned or never used. I want these classes cleaned up so the names say what the values are and dead statements are gone. Behaviour must stay exactly the same: same header values, same frame padding, same response codes.

In CosesDocument, getHerderData builds the header map that goes out with every COSES request, but the local is called mockParam. That name suggests test data, and it is confusing next to the real mock-generation code further down, which writes util:map beans. getYhtCommData uses the same name for its date/time map. doBeforeSend copies the message into a 1500-byte frame using bs and bs2. The mock writer accumulates its XML in s. getBusiResponseCode stores context.get("responseCode") in hostRetrunCode only to return it. getYhtCommData also starts with new Helper(), which creates an object and throws it away before calling Helper's static getDate and getTime.

There is no functional defect here. The problem is readability, and the ordering comments in getHerderData make it clear that people have to reason carefully about this method. Later puts overwrite earlier ones: H992 replaces H012, and the two-side branch replaces userDefineFlag. That reasoning is harder when the map's name misleads. So I rename it to headerData, the YHT map to commData, the byte arrays to msgBytes and frame, and s to responseXml. I drop new Helper(), and I collapse the getBusiResponseCode temporaries into direct returns. The same cleanup applies to the sibling documents. CounterGatewayDocument, CODocument, DXDocument and DGDocument all have the same hostRetrunCode pattern, and ICCardSystemDocument reads a trxCode it never uses. OldBankDocument and TCDocument have unused locals. A few parameters and locals elsewhere also deserve clearer names, such as unused in CODocument, which actually holds the head of the XML. The Document interface parameter names are wrong too: document where it is really a trxCode, and message where it is really a context.

I considered going further in getHerderData. One option was to restructure the overwrite chain into explicit precedence, or to fix the method name getHerderData and the key reversibolityFlag. I am not doing either. The key is a wire field name that the format definitions probably depend on, so renaming it could change what is sent. Renaming the private method is tempting, but it is outside a pure local-variable cleanup, so I leave it for a separate pass once I have checked who calls it. Restructuring the branches would risk changing which value wins, and the comments document that the current order matters. The same caution applies to getSystemFlay.

On edge cases, every rename must be mechanical. In getHerderData every put must keep its key, its value and its position. That includes the exact spacing in the fixed 10-character userDefineFlag strings, and the fixed defaults written at the end. In doBeforeSend the loop bound and the Arrays.fill range must still use the incoming length and 1500 with byte 64. The behaviour its comment describes for oversized input stays exactly as it is. Removing new Helper() is only safe if Helper's constructor has no side effects. I believe the calls are static, but I need to check the constructor before relying on that.

Nothing outside these classes should need to change. Renaming interface parameters does not affect implementors or callers in Java. I should still grep for any reflective or string-based use of these local names, though that is unlikely.

A test should pin down the header map for each combination of document type: finance or not, credit card, YHT, Sasb, two-side with trxCode 407050 or another code, and inner transfer. It should assert destination1, destination2 and userDefineFlag exactly. doBeforeSend should return 1500 bytes, keep the original prefix and pad with 64. Each getBusiResponseCode override should still return its specific context field: responseCode, hostReturnCode, processResult, hostErrorMessage or rspCode.